The HMI trace log uploader still reads its upload host from the old URL configuration and uses an ambiguous network-type helper. Other monitoring code is moving to the framework's environment constants. HMI trace batches should go to the dedicated HMI host for the current environment. The network type should come from the APM network utility, so logs stay consistent across reporters.

Right now HmiLogControl builds the batch upload URL as UrlConfig.getBaseUrl() followed by "hmi/log/trace/batch". It fills the span's network type from a NetworkUtils that is imported from the unnamed package. The sibling reporters are switching to EnvConstants. EventLogControl now posts to EnvConstants.getBaseUrl(), and the mock interceptor now checks isSandbox() and getMockHost(). Keeping UrlConfig here would leave HMI logs as the only path on the old config. HMI traces also belong on their own host, so I'm using EnvConstants.getHmiHost() here rather than getBaseUrl(). That is the one real difference from the event-log reporter. I still need to check that getHmiHost() ends with a trailing slash, because the path is joined with plain concatenation.

For the network type, the unnamed NetworkUtils import may still be needed elsewhere in this file. So I'm fully qualifying com.jallevio.client.apm.utils.NetworkUtils at the call site instead of swapping the import. That matches what EventLogControl does. A blank result still maps to an empty string. A test should assert that the request URL equals the HMI host plus "hmi/log/trace/batch". It should also check that the nt field is the APM utility's value, or "" when that value is blank.